The spending tests in SpendingJobsTest carry "job 34 -" and "job 35 -" prefixes in their names. Those numbers mean nothing to someone reading a test report or the source. Each test should be named only by the behaviour it checks, so failures read clearly.

Two tests in SpendingJobsTest have backtick names that start with a numeric tag. One is "job 34 - top spending categories, then the breakdown…". The other is "job 35 - one category's analysis…". The text after the dash already says what each test checks: the top spending categories card and the pie-chart breakdown sorted highest or lowest, and one category's analysis with its spent-so-far and transactions. The number adds nothing, and it ties the name to a numbering scheme that readers may not know. I am dropping the prefix and keeping the descriptive part unchanged, so the test bodies and assertions stay as they are.

Test names are not referenced from code, so renaming is low risk. Still, anything that filters by name, such as run configurations or CI selectors, probably deserves a look. Other test classes likely use the same "job N -" convention, but only this one is being renamed. No new test is needed; the existing ones simply have to keep passing under their new names.